Every place in the installer flow that fetches a bean from the flow context still casts the result to the class it just asked for, e.g. (DBNodeScalerBean)flowContext.getBean(DBNodeScalerBean.class). These casts are redundant noise across actions and validators. Please drop them so bean lookups read cleanly, with no change in behaviour.

The node scaler details action fetches DBNodeScalerBean and DBInstallSettings from the FlowContext in initialize. It fetches DBNodeScalerBean again in two more places: when setting the cluster's new nodes and when validating them. Each call passes the class literal and then casts the result back to that same class. The casts look redundant, so I read getBean as being typed on the class argument it receives. I should still confirm its signature before relying on that. If it returns a plain Object, removing the casts breaks compilation. So I check that first rather than assuming.

The same cast pattern appears in many other actions and validators. These include UpgradeOptionAction, QuickInstallAction, SystemClassAction and several validators, so I clean all of them up together. Changing just one file would leave the codebase inconsistent. Behaviour does not change. Null handling stays the same, and so do the existing guards such as dbBean == null. There is no new logic to test, so the real checks are a successful compile and the existing flow tests still passing.